The "Icon size" setting on the look page does not reach every tile. The app's row in a notification popup, for example, keeps a fixed icon size. The setting should scale icons in every place a tile appears, each in proportion to that place's own icon size.

The DefaultTileViewModel constructor that takes a size only passes it on to the other constructor and never touches the icon. Tiles built this way therefore keep whatever icon dimensions their layout gives them, and the user's icon size preference is ignored. The size argument is already an index counted from 1: per the comment I plan to add, 2 is the home screen, 3 a popup and 4 search. So I can map it to IconSize.values()[size - 1] and pass the icon to IconSizeManager.applyIconSize. That reuses the existing scaling, where a popup icon comes out at six sevenths of the home list's icon, rather than computing pixel sizes here.

I fetch IconSizeManager through Koin because the view holder is not given one through its constructor. Some tile layouts may have no icon_image_view, so a null check is needed. A size outside the enum's range would throw, so the factory's values probably need a check. The test should set the preference to 150 % and assert that the popup app row's icon width equals the home row's icon width times 6/7, rounded.